Several Robolectric test classes each keep their own private copy of the same recursive helper that gathers the visible text of a view tree. The copies should be folded into one shared helper that any test can call, so the tests stay consistent and easier to maintain.

Today HomeScreenTest and SignInAndSettingsTest each define a private texts(View, List) that walks a view tree depth-first. It adds the text of every TextView whose own visibility is VISIBLE and recurses into every ViewGroup child whatever that child's visibility is. That is why text inside a closed drawer still shows up. Callers must pass in a fresh ArrayList every time, which is noise. ProgramRunner already holds shared helpers such as settle, so a public static texts(View) that builds and returns its own list belongs there. The behaviour stays exactly the same: same visibility check, same order, and no skipping of hidden subtrees, because tests rely on reading the drawer list and dialog decor views.

Once it exists, both test classes drop their private copies and call ProgramRunner.texts, and the now-unused ArrayList, View, ViewGroup and TextView imports go. GameDetailActivityTest moves to a Screens helper as well, which probably needs a look to make sure its texts matches. The existing assertions on catalog names, the sign-in error message and the review prompt text act as the test that the new helper keeps the old behaviour.